When a screen shows more than one pie chart, setting data on one chart can cancel a parse that is still running for another, so that other chart may never show its data. The bar and line chart managers have the same fault. Each chart should only ever cancel its own earlier, stale parse. A parse that throws, for example on malformed series data, should also be dropped quietly: it should not crash the app, and the chart should keep showing what it already had.

Today PieChartManager holds one `_parseDataJob` field for every PieChart it creates. Both series setters cancel that field and then launch a new coroutine on Dispatchers.Default. The existing comment already says so: new data for any chart cancels a parse still running for another chart. With two pie charts receiving props close together, the first chart's parse is probably cancelled before its withContext hand-off, and it stays empty. The launch also has no exception handler, so a missing "series" key is fine (it returns), but anything that throws inside the parse goes to the default uncaught handler.

The fix is to key jobs by chart. I'll use a WeakHashMap<PieChart, Job> so a chart that is dropped without explicit cleanup doesn't stay pinned by its finished job. Cancelling only `_parseDataJobs[chart]` keeps the "latest wins" behaviour per view, which is what the cancel was for in the first place. Each launch gets `Dispatchers.Default + parseErrorHandler`. That handler belongs in BaseChartViewManager so that Bar and Line can share it. It prints the stack trace and drops the failure, leaving the chart unchanged. onCatalystInstanceDestroy then cancels every value in the map and clears it. BarChartManager and LineChartManager need the same conversion in both of their setters.

A test should place two charts on one manager, set data on each back to back, and check that both end up populated. Setting data twice on the same chart should still leave only the newer data. A series whose parse throws should leave earlier data in place and not crash the process. After destroy, no pending parse should touch any chart.